Dialog subclasses and their callers reach the message view under several names, `messageText`, `dialogMessage`, `tvMessage` and `detailView`, the same way the title is already reachable as `titleText` and `tvTitle`. Today `messageText` is a String copy of the last message and the other names do not exist, so that code does not build. All of these names should refer to the message TextView. Any dialog should also be able to take a positive-button action that first closes the dialog and then runs the handler, whether that handler is a view click listener, an `ActionCallback`, a Runnable, or a listener that receives the dialog.

Right now `BaseDialog` finds `text_tittle` and `text_message` in the constructor. It aliases the title view as `titleText` and `tvTitle`, but the message view gets no aliases. `messageText` is a String that `setMessage` fills in before it sets the text on `messageView`. Code that treats `messageText` as a TextView, or that uses `dialogMessage`, `tvMessage` or `detailView`, cannot compile against this class. So the mismatch is the type of one field plus three names that are missing.

I'll make `messageText` a TextView and assign all four names from `messageView` in the same statement style the title aliases use. `setMessage` then stops storing the string, because the text already lives on the view. Anything that still reads `messageText` as the last message string will break and needs a look. Reading it back with `getText()` on the view should cover those cases. When `messageView` is null the aliases are null too, and `setMessage` keeps its null guard, so a layout without `text_message` behaves as it does today.

For the button side, subclasses like `ConfirmDialog` and `MessageDialog` have their own dismiss-then-forward listeners. I'd rather not repeat that pattern in every dialog that needs it, so I'll put one generic listener on the base class that works with any subclass. Its public constructors take a `View.OnClickListener`, an `ActionCallback`, a Runnable (wrapped with `ActionCallback.of`), or a dialog-aware listener. They all lead to one private constructor and leave the other slots null. `onClick` dismisses first and then calls whichever handler is set, passing the clicked view through to a plain click listener. `dismiss()` already checks `isShowing()`, so a second click after the dialog has closed does no harm.

The dialog-aware listener interface uses default methods that cascade. `onPositiveClick(D)` falls to `onClick(BaseDialog)`, which falls to a no-arg `onButtonClick()`. An implementer overrides only the level it cares about, which fits callers written in different shapes. Generics stay raw here, as `BaseDialog` already uses raw bounds, so I'll expect unchecked warnings and not fight them.

Tests should check that every message alias is the same object as `messageView` and that `setMessage` updates its text. For the listener, clicking should dismiss the dialog before the handler runs. Each constructor form should call exactly its own handler once, a Runnable should run through the callback path, a click listener should receive the view that was clicked, and a listener that overrides only `onButtonClick` should still fire.